The onboarding binding class looks up its child views through `d3.b(id, rootView)`, a helper in the Compose platform package whose purpose is unclear. The sibling binding classes use the same helper. A plain view-binding class should not depend on an unclear Compose internal: it is hard to read, and any change to that package could break it. We want the onboarding binding to do its lookups through the view-binding library's own child lookup. `bind` should keep the same outcome: the same views, the same required checks, and the same missing-id error.

Today `ActivityTopicOnBoardingBinding.bind` runs a labelled `missingId` block. It looks up `back_button`, `indicator_constraintLayout`, `next_button`, `pageIndicatorView`, `toolbar` and `viewPager` in turn. Each lookup goes through `d3.b(id, rootView)`, and the block breaks out on the first null so the error can report that id. The indicator layout is checked even though no field keeps it, so removing it from the XML makes `bind` throw. The only reason to touch this file is that the lookup helper comes from `androidx.compose.ui.platform` and has an unclear name. A binding layer that is otherwise pure view code should not lean on it.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so each call site needs care. I considered writing a small local lookup instead. I rejected that because the view-binding library already ships this call, and the new shop-checkout binding uses it. The tutorial and chat-room AI subscription bindings are being moved the same way, so all the generated-style classes end up consistent. `findChildViewById` is generic, which makes the explicit casts redundant. I will keep them anyway so the file's shape stays the same. The ids, their order and the `break missingId` flow stay as they are. I will still check that the view-binding artifact in the build is recent enough to include `ViewBindings`. I also need to look for any other users of `d3.b` in the project.

A test should inflate a layout missing each required id in turn, including `indicator_constraintLayout`. For each, it should assert that `bind` throws and that the message names that id. When two ids are missing, the first one in order should be the one reported. A complete layout should bind with every field non-null.